The screenshot launcher and the location list test each carry their own copy of the setup that fakes the device's location. That setup mocks the Play services location client, hands its fix to GpsSource, and gives Robolectric's geocoder an address. The two copies are nearly identical but have already drifted: the launcher's version takes only a non-null address, while the test's version allows none. One shared piece should serve both, so the fake device location behaves the same in screenshots and tests, and later fixes only need to be made once.

Today the Launcher class has a private standInForDeviceLocation that takes a latitude, longitude and a non-null Address. It mocks FusedLocationProviderClient so that lastLocation returns a finished task holding a Location with that fix. Inside a mockStatic scope on LocationServices, it makes getFusedLocationProviderClient return the mock and builds GpsSource.getInstance(app), so the singleton keeps that client. It then reaches into GpsManager's private geocoder field and tells Robolectric's shadow geocoder to return the address. CountdownLocationListTest has a deviceAt helper with the same body. The only differences are the Location provider name and the fact that deviceAt takes an Address? and passes listOfNotNull(address), so a test can make reverse geocoding find nothing.

I want one function both can call. A private method on Launcher cannot be reached from the test, so I'm moving it out of the class to top level. It can no longer read Launcher's app field, so it takes the Context as its first parameter, and launch() passes app. I'm taking the test's looser signature: the address becomes nullable and goes through listOfNotNull. The launcher still passes New York, so its output should not change, and the test keeps its no-address case. Another option was to pull the whole thing into a base test class, but the launcher is not a test, and a plain function is the smallest thing both can share. Both callers probably live in the same source set, but I still need to check that, since the test calls the function by its bare name.

The test's deviceAt stays as a one-line wrapper around standInForDeviceLocation(app, …), so its call sites don't change. Its Mockito, Tasks, LocationServices, GpsManager, Location and Context imports go away. The launcher file keeps the imports the moved function uses. One thing to keep in mind: GpsSource is a singleton. The function only takes effect if getInstance runs inside the mockStatic scope on a fresh instance, so the test's resetGpsSource still has to run before each call.

There is no new behaviour to pin down. The existing CountdownLocationListTest cases, both with an address and without one, should pass as they are. The launcher should still render New York in its screenshots.